The factory classes in the app.di2 package are written against opaque types (a_2 for provider holders, d_2 for the factory interface, g_2.e for the null check). That makes them hard to read and keeps them apart from the standard dependency-injection contracts the rest of the project expects. ContactRepositoryFactory and its sibling factories should use the ordinary Provider, Factory and non-null precondition types, and behave exactly as before.

ContactRepositoryFactory implements d_2 over app.di.module.InsightsRepository. It holds its dependency in an a_2<InsightsRepository> field, takes that type in both the constructor and the static create method, and wraps the result of SuggestionsViewModel.contactRepository in g_2.e before returning it. The names bt.a_2, jk.d_2 and jk.g_2 say nothing about their roles, but their use matches javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. So I mean to swap the imports and type references to those, not add adapters or wrappers. Adapters would keep the unclear types alive and double the surface. The class comment about the two InsightsRepository types still holds: the field stays typed against app.displaycase.InsightsRepository, and the factory stays parameterized on the app.di.module one.

ChatClientFactory, CacheDaoFactory, ApiServiceFactory, AuthServiceFactory, SyncServiceFactory and probably more factories in the package get the same treatment. They need it so that the generated component, which probably passes Provider instances into create, still compiles. I still need to check whether a_2/d_2 are used elsewhere, and whether the get() body, which the comment says unwraps contactDaoProvider, calls a method whose name matches Provider.get. The one behavioural point to pin in a test is that a null from contactRepository still throws, so g_2.e has to really be a non-null check. A test should call provideContactRepository with a stub returning null and assert that it fails, and a normal case should return the same instance.